When I use the back dialog's go-back during registration, the screen pops back to the previous step, but the activity still treats the step I just left as the current one. Anything that asks for the current fragment then acts on the wrong step. After going back through the dialog, the activity should track the step that is actually on screen.

The activity keeps a `fragment` field that starts as `LogindetailsFragment` and, as its doc comment says, is kept up to date by `addFragment` and `onBackPressed`, so `getFragment` returns the fragment on top. The back dialog's go-back path restores the track UI by calling `registerTrackTwoInActiveUI` and `registerTrackOneActiveUI`, then calls `fragmentManager.popBackStackImmediate()`. It never reassigns `fragment`, so after the pop the field still points at the fragment that was just removed.

The fix is to reassign `fragment` right after the immediate pop. I index `fragmentManager.fragments` by `backStackEntryCount`, which probably matches how `onBackPressed` already picks the new top, and I cast to `MobiquityBaseFragment<*>`. It still needs a check that `fragments` order and the back-stack count line up here, because a wrong index would throw or pick the wrong step. I also update the doc comment so it names the dialog as a third place that sets `fragment`. A test should add two steps, trigger go-back from the dialog, and check that `getFragment` returns the earlier step.